The shared UI callback class that routes scroll, refresh, close, load and menu events to several screens does not compile. A local declaration sits outside the refresh method body, and the class is written against unclear short names (for example `NestedScrollView.b_2`, `SwipeRefreshLayout.h_2`, `y.i_2`, `R.id_2`) that do not match the AndroidX and resource APIs the project builds against. I want it to build against the real AndroidX listener interfaces and resource ids while keeping its behaviour: toolbar elevation on scroll, home refresh and the detail "more" menu action. Without this, the home and documents screens cannot be built.

Today `UiCallbackHolder` wraps a single `target` object and implements several callback interfaces. Each callback casts `target` to the type it expects. The scroll callback is named `a` and uses `y.i_2.i` and `y.i_2.s` to read and write the view's elevation. It raises the view to 20 when `scrollY > 0` and flattens it to 0 when `scrollY == 0`, and it skips the write when that elevation is already set. The refresh callback has `int tag = HomeFragment.TAG;` placed above its own signature, outside any method body, so the file does not compile at all. The menu handler compares the item id with `R.id_2.menu_more`.

The root problem is that the class names interfaces and helpers I cannot resolve, and these names are unclear to me. Their shapes are still readable. A five-argument `NestedScrollView` callback matches `NestedScrollView.OnScrollChangeListener.onScrollChange`. The class already has an `onRefresh` method, which matches `SwipeRefreshLayout.OnRefreshListener`. An elevation getter and setter that take a `View` match `ViewCompat.getElevation` and `ViewCompat.setElevation`. So I map each one to the public AndroidX name, replace the `k0.y` import with `androidx.core.view.ViewCompat`, and move the `tag` local inside `onRefresh`. The sibling `NavigationResultObserver` gets the same treatment, moving to `Observer.onChanged` and `SavedStateHandle.remove`, so the two stay consistent.

I also drop `CropImageView.i_2` from the implemented interfaces. Its meaning is unclear to me, and nothing in the scroll, refresh or menu paths depends on it. Whatever method served it, and any wiring that passes this holder to a crop view, still needs a look. That method either goes or moves to a dedicated listener. The `CropImageView` import can then stay only if something else in the file still uses it. I prefer fixing the names over adding wrapper adapters, because adapters would keep the unclear types alive.

On behaviour, the conditions stay exactly as they are. A negative `scrollY` matches neither branch and leaves the elevation alone. The equality checks against 20.0f and 0.0f are exact float comparisons, which is fine because the code only ever writes those two values. The menu handler only dispatches for `R.id.menu_more` but reports every click as handled. I leave that as is, since this task is about building, not behaviour. The other callbacks (`onClose`, the loader and the event callback) should be checked to confirm they still match their interfaces.

A test should pin down four things. Scrolling to a positive `scrollY` sets the target's elevation to 20. Returning to 0 resets it to 0. `onRefresh` on a `HomeFragment` target pushes `Unit.INSTANCE` into `refreshEvent`. A click on `menu_more` in `DocumentsDetailFragment` invokes the more action with the current file. Beyond that, simply getting the module to compile is the first check.